When preparing the encrypted login credentials fails, the login request still goes out, carrying the username and password as they were typed while also marking the request as encrypted. That is inconsistent and leaves the user with a confusing result. On such a failure, no login request should be sent. The user should get the normal login error message through the existing result callback.

Today `request()` with `requestType == 1` calls `buildCryptParams(userName, password)` and hands whatever it returns to `sendLoginRequest`. Inside `buildCryptParams`, `name` and `pwd` start as the raw `userName` and `password`. If the public-key setup or encryption throws, both catch blocks only print the stack trace and fall through. The method then appends `crypt=1` and the rest of the body. The comment there calls this a fallback to the old login, but the body still declares itself encrypted. I want the failure to stop the request instead.

The simplest route is to have both catch blocks return null and update the comment to match. Then `request()` checks for null: it sends only when there is a body, and otherwise reports `R.string.loginError` via `callback.onResult`, resolved through `HexinApplication.getInstance().getString`. That needs an import of the app's `R`, and I should confirm the `loginError` string resource exists. Throwing from `buildCryptParams` would force changes to `request()`'s contract, and the callback is already how results reach the UI, so a null return fits better. If `callback` is null, the failure stays silent, which matches how a missing callback behaves elsewhere. The bind path with `requestType == 2` is left alone. A test should force the encryption step to throw and check two things: `sendLoginRequest` is never called, and the callback receives the login error text. The success path should still send a body that starts its tail with `crypt=1`.